The erase screen's public view fields have names that do not say what the views are. The small markers under each tool button are called "options", the panel that swaps between the brush-size and threshold controls is called "defaultOptions", and the text beside the size seek bar is called "offsetLabel", even though a separate "offsetText" field exists for the real offset seek bar. The click listeners and the screen test read these fields, so anyone changing the tool panels can easily act on the wrong view. Each field's name should match the view it holds, with no change in behaviour.

The activity looks up its views in one place in onCreate and keeps them in public fields. The tool click listeners, the seek bar listeners and the screen test all reach into those fields directly. Several names point at the wrong thing. The views from ind_erase, ind_repair, ind_magic, ind_magic_repair and ind_zoom are held in fields ending in "Options", but resetPanels only hides them, and each tool listener shows one to mark the active tool. They are indicators, not option panels.

The layout names are just as misleading. brush_options is held in sizeOptions, which is close enough. magic_options is held in defaultOptions, although MagicModeClickListener2 shows it in place of the brush size for magic taps, so it is not a default at all. erase_options is held in optionsPanel, and it is the outer container that every tool makes visible. The text fields have the worst case: size_text, which EraseOffsetSeekListener2 fills with a quarter of the seek_size progress, is called offsetLabel and sits right next to offsetText, which holds offset_text. Anyone who reads "offsetLabel" will reach for the offset seek bar's text and get the size bar's. zoomText holds zoom_hint, and sizeLabel holds brush_label, whose text the erase and repair listeners set to the brush-size caption.

I plan to rename the Java fields to describe what each view is. The brush-size and magic layouts, the outer options layout, the five tool indicators, the brush-size label, the zoom hint and the circle-space text each get a fitting name. I am naming size_text after circle space because the comments in the seek listener say the seek_size progress drives circle space. I could rename the XML ids instead, but they already read reasonably well, and changing them would touch layout files and every findViewById. I could also leave the names alone and add comments, but the listeners use the fields far from where they are declared, so the name is what a reader actually sees. The field names are the cheapest place to fix this, and it changes no behaviour.

Because the fields are public and read from other classes, every reference has to change with them. That includes EraseBrushClickListener, RepairBrushClickListener, ZoomModeClickListener2 and MagicModeClickListener2 for the layouts, the hint and the label, and EraseOffsetSeekListener2 for the size text. The two magic tool registrations in setupListeners pass the magic indicators into MagicModeClickListener2, whose parameter is already called indicator, so the new names will line up with it. EraseScreensTest asserts on the size text. I still need to search the whole project for other readers of the old names, such as the threshold or smooth listeners, because the compiler will catch any I miss but only once I build.

I am keeping offsetText, smoothText, thresholdText, undoButton and redoButton as they are, since their names already match their views. resetPanels keeps its name as well. It now hides indicators rather than panels, but renaming a public method is a wider change than this cleanup needs. The view lookups keep the same ids in the same order, so every field still refers to the same view. Visibility and text behaviour stay exactly as they are.

For tests, the existing EraseScreensTest case already covers the most confusing field. It sets seek_size to 60 and expects the size text to read "15", which is a quarter of the progress, zero-padded. Pointing that assertion at the renamed field checks that the text beside the size bar is still the one being written. The test should still pass unchanged apart from the field name. A compiling build plus that passing test is enough for a pure rename.